Batch's hashCode and toString call helpers with unclear names (d_2.y, e_2.f, e_2.n) from packages a2 and i9. Batch should use the shared, readable hashing and string helpers that the other value classes are moving to. Its hash and string output must not change.

Batch builds its hash from id, time, count and isDeleted in that order. It seeds with id.hashCode() * 31, folds in time and then count with multiplier 31, and finally adds Boolean.hashCode(isDeleted). toString starts a StringBuilder through e_2.n with the id and time parts and then appends count and isDeleted. ProductBakingGroup and ProductSummary are getting the same swap: e_2.f becomes HashCodeUtil.combine, d_2.y becomes HashingInt.combineInt, and e_2.n becomes HashCodeUtil.beginToString. I apply that same mapping here and only change imports and call sites.

I need to keep the arguments and their order exactly as they are, so the hash stays equal for equal batches and stays consistent with equals. time goes through HashCodeUtil.combine, not HashingInt.combineLong as in ShiftHeaderInfo. I keep it that way to match the current e_2.f call, and it is worth confirming against time's declared type. Batch now compiles in the build and is used by the restored k1_2 case 2 batch click, so it must resolve. A test should pin hashCode and toString output for a sample batch, and check that equal batches hash the same.